On the video patient medical record screen, tapping a picture in the prescription grid (gv_prescription_list) opens the offline diagnosis images instead of the prescription images. It may also open the viewer at a position that list doesn't have. Tapping a prescription thumbnail should open the matching prescription image, or do nothing if that image doesn't exist.

The click listener on gv_prescription_list calls ChatImageShowActivity.showPic with patientDisesaeBean.getOfflineDiagnosisImgs(), which is the diagnosis image list. The prescription grid is probably filled from getOfflineERImgs(), so the position that is tapped indexes into a different list. The user sees the wrong picture. If the diagnosis list is shorter, or null, the viewer gets a position it cannot show. I should still confirm which list the grid's adapter uses before relying on that.

The fix is to pass getOfflineERImgs() to showPic. Before calling it, I check that the list is not null and that position is below its size. If either check fails, the tap does nothing rather than opening a broken viewer. A test should cover three cases: a tap on a prescription thumbnail shows that exact prescription image, a null prescription list does not crash, and a position outside the list does not launch the viewer. The diagnosis grid's own listener, if there is one, should get a quick look for the same mix-up.